EstimatePresenter no longer compiles against the reworked controller base and utility modules. The base class now exposes its per-view disposables as a Kotlin property instead of a getter, and the permission-check helper has moved out of the core format package. The estimate screen should build again and keep its current behaviour: loading, reloading, renaming and the other estimate actions must still be cancelled when the view is destroyed. This matters because the estimate screen is part of a wider migration that has to build as one unit.

EstimatePresenter subscribes to several Rx chains: the distinctUntilChanged data stream that feeds updateData, the reload that sets PendingAction.Reload on error, renameEstimate, and two other operations whose error handlers call view.onStart2 and showErrorMessage. Each chain is registered through addTo(getDestroyViewDisposables()), and hasPermission is imported from ru.midavel.core.format. Other presenters in the same migration, such as QrScanPresenter, are moving to a destroyViewDisposables property. I infer that the accessor on DestroyAwareController is now that property and the helper now sits in ru.midavel.format. That is why this file stops resolving.

The fix is mechanical. Every getDestroyViewDisposables() call becomes destroyViewDisposables, and the import switches to ru.midavel.format.hasPermission. ChatPresenter and CreatingSupplyRequestPresenter move from compositeDisposable to destroyViewDisposables. Here I keep the same container the code already uses, so the lifetime of each subscription stays the same. Elsewhere, RestorePasswordController goes to untilDestroyView. That one is a plain controller and probably has its own naming, so I won't copy it into a presenter. I leave the subscribe handlers, schedulers and error paths alone.

Other callers of getDestroyViewDisposables or the old hasPermission path across the project still need checking. A presenter that holds the old getter would keep the build broken. The call sites of hasPermission in this file should resolve to the new package without any change to their signatures. A test should check that destroying the view disposes the data subscription and any in-flight rename or reload, so no view callback fires afterwards. It should also check that a failed reload still leaves PendingAction.Reload set for retryPendingAction.